The data-binding classes set text through several project-local TextViewAdapter helpers that live in different packages, and ContentsItem is imported from more than one package. Text binding should go through the standard androidx data-binding adapter, and every binding should use one ContentsItem type, so the bindings stay consistent and the duplicate helpers can go away.

Right now PhotoListBinding imports app.adapters.TextViewAdapter and app.modelobject.ContentsItem. Inside executeBindings, when the dirty bits in 0x1a0L are set, it calls TextViewAdapter.setText on titleText with selectButtonText, alongside the BindingAdapters visibility calls. Other bindings do the same thing with their own TextViewAdapter or TextBindingAdapter from other packages, and they import ContentsItem from other packages as well. Because of that scatter, nothing can be removed. androidx.databinding.adapters.TextViewBindingAdapter already provides a static setText(TextView, CharSequence), so I'm calling that here and not keeping or merging one of the local helpers.

The project-specific BindingAdapters calls stay as they are. The ContentsItem import moves to contents.ContentsItem, the same type the other bindings now use. What still needs checking is whether the old local setText did anything extra, such as skipping equal text or handling null differently. A test should confirm that titleText shows selectButtonText after a change to the 0x1a0L bits and that a null value clears the text.